Channel and reminder UI on the call screen is drawn by helpers local to the call layouts, while the rest of the channel UI lives with the channel composables. Two copies can drift apart. The call screen should use the shared channel composables for the channel panel and reminder card, and look and behave as before.

When the channel branch is taken, `CallLayouts` calls its own `drawChannelPanelOrExit`. It passes the channels state, view model, list state, screen action and composer, with changed flags of `0xc48 | dirty << 3 & 0x70`. The reminder path calls `drawReminderRow(reminder, composer, 0)` after the reminder effect is registered. I am doing the same thing elsewhere: channel UI is being consolidated into `ChannelComposables`, and call-layout pieces such as the age-gate button and YouTube search stay in `CallLayouts`. These two local helpers are the remaining channel-side pieces on this side.

I will point both call sites at the `ChannelComposables` versions and leave the surrounding composer group calls untouched. The argument order and the changed-flags values must carry over exactly. The panel call keeps `0xc48 | dirty << 3 & 0x70`, where shifting `dirty` left by three lands its bits in `0x70`, the second parameter's (view model's) slot. The reminder keeps `0`. A mismatch here would probably cause needless recomposition or skipped updates. Before deleting the old helpers I still need to check whether anything else calls them.

Tests should pin down two things. The channel panel still appears, and reacts to list-state changes, when the branch is active. The reminder card still renders once its effect is registered.